The permission check in StartActivity's onCreate is hard to read. It stores eight permission results in variables named res through res8, with res5 missing and res7 and res8 out of order. It then tests each one against a bare literal 0. A reader cannot tell which result belongs to which permission, or what 0 means, without looking it up. The goal is for the check to read clearly. Each result should say which permission it is for, and the comparison should plainly say "granted". The behaviour must stay exactly the same: all eight granted means proceed, and anything else means all eight are requested together.

Right now onCreate calls ContextCompat.checkSelfPermission eight times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS, RECEIVE_BOOT_COMPLETED, SET_WALLPAPER, SET_WALLPAPER_HINTS, WRITE_CONTACTS and READ_CONTACTS. It stores the results in res, res1, res2, res3, res4, res6, res8 and res7. The numbering skips 5, and 7 and 8 are swapped against the order they are declared in. hasPermission becomes the AND of all eight being equal to 0. The comment just above notes that any nonzero result leads to requesting all eight under request code 7. The code is correct, but the names carry no meaning, and the literal 0 hides the fact that it stands for a granted permission.

The fix is a rename plus a swap of the literal. I will give each variable a name tied to its permission: writeStorage, readStorage, writeSettings, bootCompleted, setWallpaper, setWallpaperHints, writeContacts and readContacts. I will also compare each one against PackageManager.PERMISSION_GRANTED instead of 0. PERMISSION_GRANTED is 0, so the boolean comes out the same for every input. That also means the existing comment about "nonzero" results stays accurate. To use the constant, I need to import android.content.pm.PackageManager. I will wrap the long condition across a few lines, two permissions per line, so it stays readable.

One alternative the code suggests is to put the permission strings in an array and loop over them. That would also clean up the request call further down. I am holding back from that here. It would change how the request is built and widen the scope beyond a readability fix. Keeping eight named locals keeps the change mechanical and easy to check.

The same pattern appears in HomeActivity, which also compares eight inline checkSelfPermission calls against 0. It should get the same import and constant so the two activities match. Its comment mentions that "a result of 0 counts as granted", and that wording should be simplified once the constant makes it obvious. RingtoneFragment also passes a bare 1 as the orientation to LinearLayoutManager. That value should become LinearLayoutManager.VERTICAL in the same spirit. Any other literal permission comparisons elsewhere in the project still need a look.

Because nothing changes in behaviour, a test should pin that down. With all eight permissions granted, no request should fire. With any single one denied (PERMISSION_DENIED, which is -1), the request for all eight should still go out under the same request code. Checking one denied permission at a time in each position would confirm that no variable was mixed up during the rename.